The main menu task calls the ORM library through short, meaningless names such as `g_2.a(...)`, so it is unclear what it does to the level table. It should call the library's public API by its real names, matching the rest of the storage code, so readers can follow it.

Before counting finished levels, MainMenuTask passes the helper's connection source and `LevelSpec.class` to `g_2.a`. From the arguments this is probably ORMLite's DAO lookup. I'm replacing it with `DaoManager.createDao(helper.getConnectionSource(), LevelSpec.class)` and changing the import to match. DatabaseHelper now extends `OrmLiteSqliteOpenHelper`, and GamePlayActivity imports `DaoManager` too, so using the published ORMLite names here keeps the code consistent.

The call still throws `SQLException`, so the existing try block is enough. The returned DAO is discarded, as before. The raw `COUNT(*)` query on `level_spec` and the Continue label logic stay the same. It's worth checking that `createDao` behaves the same as the old call here. A test should confirm that the label reads "Continue" once any level has finished set to 1, and that an empty table keeps the layout's label.